In FragMenuContentCTBottom, the swatch variables that hold the dark vibrant and dark muted Palette results are named lightSwatch and darkSwatch. The names do not match what they hold, which misleads readers of the colour fallback. The names should match the swatches so the fallback order reads plainly, in line with the other palette handlers.

The palette code picks dominantColor from the first non-null swatch. The order is vibrant, then muted, then getDarkVibrantSwatch(), then getDarkMutedSwatch(), and it falls back to Color.WHITE. The order is correct. The trouble is the names. The dark vibrant swatch is stored in lightSwatch, and the dark muted one in darkSwatch. Someone reading the chain would think it tries a light swatch, which it never does. They might then "fix" the order or add a real light swatch based on a wrong idea. I'll rename them darkVibrantSwatch and darkMutedSwatch, matching the getters.

I'm not changing which getters are called or the order of checks. The white default also stays as it is, so behaviour does not change. NewPlayControlFragment, IHeartRadioPlayViewFragment and ColorPaletteCallback have the same kind of misleading names (dominantSwatch, lmMuted, vibrantLight and others). Their comments still describe odd orders. Those should get the same names and accurate comments, so the four handlers read alike. A test only needs to check that, for each combination of null swatches, the chosen colour is unchanged, including the white result when all four are null.